Several screens, including the "mine" fragment, load avatars through an image-loader class with an unclear one-letter name and calls like `d_2.a().a(...)`. They also reach layouts and view ids through a hand-kept `AppResources` holder instead of the project's generated resource references. This is hard to read and easy to get wrong. Ids must stay in step with the XML, and one holder name (`activityOtherIndex`) does not even match its layout file. I want these screens to use the image library's normal public API and the standard generated resource ids. Behaviour should not change.

Today `onCreateView` inflates the layout through `AppResources.LayoutRes.fragment_mine` and then calls `bindViews`. That method looks up every text view and row layout through `AppResources.IdRes.*`. At the end of the user-info update the avatar is loaded with `d_2.a().a(user.getImage(), avatarView, ImageLoadUtil.options)`. The inner `MineClickListener.onClick` compares `v.getId()` against the same `AppResources.IdRes` constants to decide which activity to start. So the holder class is involved in both binding and dispatch. If any of its values drifted from the real ids, lookups would return null or clicks would silently do nothing.

The image call has the same problem in a different form. The class name `d_2` and the chained `a()` calls say nothing about what they do; I can only tell from context that they return a singleton and display a URL into a view with options. The Universal Image Loader API states this directly as `ImageLoader.getInstance().displayImage(url, view, options)`. I'll use that and keep the same arguments, including `ImageLoadUtil.options`, so caching and placeholder behaviour stay whatever that options object already defines. The library's initialization probably happens once at app start-up, but I still need to check that it does before relying on `getInstance()` here.

I could keep `AppResources` and only rename its members. That still leaves a second source of truth that someone has to keep in step with the XML, so I'd rather point straight at `R.layout` and `R.id`. In this fragment every holder name already matches the resource name one-for-one, for example `mine_avatar`, `mine_good_at_msg_layout` and `mine_vehicles_count`. The swap here is mechanical. That is not true everywhere: `OtherIndexActivity` uses `activityOtherIndex` for the layout that is `activity_other_index`. So for each of the other files I have to confirm the real resource name rather than copy the holder's member name.

I'll keep the `if`/`else if` chain in `onClick` rather than turning it into a `switch`. It works the same with either kind of id constant, and changing its shape is outside this task. The existing behaviour stays as it is. The profile row's branch does nothing. `goodAtMsgLayout` is bound but gets no listener. Each listener instance is created separately. Every target activity receives `userId` as a String extra through `String.valueOf(userId)`. The comment that views are bound before the request starts still holds, because the order inside `onCreateView` does not change.

The same switch has to happen in `OtherIndexActivity`, `QuestionAnswerAdapter` and `AnswerCommentAdapter`. In the adapters the loader is stored as a field initialized from the singleton, so the field type changes along with the call sites. Other files probably use the holder or the loader as well. Once none do, I should check whether `AppResources` and the old loader import can be removed without breaking the build.

A test should inflate the fragment and check that every bound view is non-null, which proves each `R.id` exists in `fragment_mine`. It should then click each of the five rows whose branches start an activity and check that the right activity is started with a String `userId` extra. It should click the profile row and check that nothing starts. Finally it should verify that the avatar is requested through `displayImage` with the user's image URL, `avatarView` and `ImageLoadUtil.options`.